Playback in the song screen misbehaves around pause, resume and song changes. Resuming a song that was paused exactly at its end leaves the old player alive while a new one starts. Progress updates can keep coming from a player that has already been replaced. A position saved earlier can linger after resume, and a seek made while paused may be lost. If the user switches songs while a download is running, the finished file can be saved under the wrong song. Each case should leave one active player, correct progress and the file stored under the song that was downloaded.

In startPlay, isUserSeek is reset to false near the top, before the branch that resumes a paused player. So every resume clears the flag, and a seek the user made while paused is probably forgotten. I'll move the reset so it runs only after a new MediaPlayer is created, since that is the only point where earlier seek state really stops applying. The resume branch also leaves viewModel.savedCurrentPosition set. That stale value could probably be applied again later, so I'll clear it when playback resumes.

The end-of-track case has a bigger problem. When the paused player sits at getDuration(), the code clears pause and calls startPlay again. That call builds a fresh MediaPlayer and assigns it to mediaPlayer without releasing the old one. I'll call stop() before recursing so the old player is released first, and I'll update the comment to match. I still need to check that stop() leaves the state the recursive call expects and does not set pause again. A second issue is the progress thread, which loops only on viewModel.isPlaying(). After the player is replaced, the old thread keeps posting positions next to the new one. Adding a check that mediaPlayer is still the same instance as the captured player ends each thread when its player goes away. That is simpler than tracking threads and interrupting them.

In the download listener, completed() reads viewModel.getCurrentSongPath() only when the download finishes. If the user has moved to another song by then, the file is copied to that song's path. I'll capture the path when the download starts. Tests should check these points: only one player exists after resuming at the end of a track, progress stops coming from a replaced player, a seek made while paused survives resume, and a download finished after a song switch lands under the original song.